In the finance list screen, a pull-to-refresh or load-more never stops when the data request fails: the header or footer spinner stays stuck. The same happens when the request is not sent at all because the outer guard fails. The list should always end its refresh or load-more state, showing the failed state, so the user knows the attempt did not work and can try again. Several other list screens suffer from the same problem.

Right now the loader in FinanceListActivity only calls refreshFinish or loadmoreFinish on success. Its three onFailure overrides (JSONArray error, String response, JSONObject error) just log under "RESTFULAPI" and return. The async request itself sits inside an if-block, and that block has no else branch. So a network error, a non-JSON body, or a failed guard leaves pullToRefreshLayout stuck in its refreshing or loading state. My fix is to finish the layout with PullToRefreshLayout.FAIL in every one of those paths. I pick refreshFinish or loadmoreFinish based on isRefresh, which is the flag the loader already gets.

I'll repeat the small branch in each override rather than add a shared helper. That keeps this in line with the parallel edits in NewsListActivity, MyQuestionActivity, AdviserListActivity and the others, which use the same inline style. I need to check that the onSuccess paths still finish the layout when parsing throws. Some of them may also need a FAIL or a finish of their own, and that probably deserves a separate look. A test should force each failure overload, and also the guard-false case, for both isRefresh values. It should then assert that the matching finish method is called exactly once with FAIL, and that the other method is never called.